The head's daily sign-in test doesn't check that the sign-in screen shows the head's name. It also ties the tip dialog's time to the screen's live clock, which is brittle. It should confirm the name and just check that the dialog shows a well-formed time.

Today headSignsInOncePerDay signs in as the head and checks that one master_signs row was written with the expected latitude. It then checks that a SignTipDialog with the title "签到成功" appears, and that its tv_sign_tip_time text equals the activity's tv_now_time. That equality relies on the screen clock and the dialog reading the same minute. It probably also relies on tv_now_time being a clock field at all, so a minute rollover or a layout change can break it for reasons that have nothing to do with sign-in.

I'll loosen the time check so it only requires tv_sign_tip_time to match two digits, a colon, and two digits. That pins the format without depending on the other view. I'll also assert that tv_school_master_name reads "王校长", so the test covers the head's identity being shown. I still need to check that signedInHead seeds that name. The rest of the test, the repeat click on btn_sign, stays as it is.